When the main activity is recreated, for example on rotation or another configuration change, it leaks its audio resources. The old SoundPool is never released, and the audio focus it asked for is never given back. Each new instance creates another pool and asks for focus again. The recreated activity also pushes a fresh main screen on top of the screens it already gets back from saved state. After recreation the app should release the old sounds and audio focus, set up working sounds of its own, and keep whatever screen the user was on.

Right now `onCreate` always calls `setScreen(new MainFragment())`, even when `savedInstanceState` is non-null and the fragment manager is already restoring the previous screens. `setAudioFocusManager` builds the focus-change listener and, on O and later, the `AudioFocusRequest` as local variables, then requests focus. Nothing ever releases `soundPool` or abandons focus. So when the activity is destroyed for recreation, the pool and the focus registration outlive it. I also can't abandon focus later, because the listener and request objects that `abandonAudioFocus`/`abandonAudioFocusRequest` need have gone out of scope.

The fix is to turn `focusChangeListener` and `focusRequest` into fields. I'll override `onDestroy` so it releases the pool, nulls it, and abandons focus with the call that matches the SDK: the listener-based one below O, the request-based one at O and above. Both sit under the `soundPool != null` guard, which keeps the teardown from running twice. I'm doing this in `onDestroy` and not `onStop`, because the sounds are set up once per activity instance, and the recreated instance runs its own `createSoundPool` and focus request again. I fetch the AudioManager from `Fitness.getApp()` to match how it was obtained. The screen fix is simply to call `setScreen` only when `savedInstanceState` is null.

Presenters that survive recreation need a look too. `SettingPresenter` was reloading its values from the database on every `attachView`, which would overwrite the user's unsaved edits when the view comes back. That loading belongs in `onFirstViewAttach`, and `attachView` should only push the values to the view. The test should start a training, recreate the activity, and then check two things: that the shadow AudioManager recorded an abandoned focus request, and that the new activity's `soundPool` field is non-null, so sounds still work after recreation.